When creating a new album, the album type sent to the server is wrong. It is not the type the user picked from the spinner but a meaningless string. Also, the "type is empty" check can never block a send. The chosen album type should be sent as entered.

In onClickTopBarButton, the form only sends when description, type and title are all non-empty. The type value comes from type.getSelectedView().toString(). That is the toString of the spinner's row View, so it is an object description and not the label the user sees. The server therefore gets a meaningless type on every request. The emptiness check on that string never fails either, because a View's toString is not empty. The comment above the check even says the value is "the string form of the selected spinner view".

The fix is getSelectedItem().toString() in both places, the guard and the value passed to buildAlbumUpdateAlbumServerRequest. That reads the adapter's entry, probably from new_album_types. I will also update the comment to say so. Reading the TextView text out of the selected view would also work, but it depends on the row layout, while the adapter item does not. One edge case: getSelectedItem returns null when nothing is selected, which would throw here. With a populated array adapter the spinner should always have a selection, but that still needs a check. A test should assert that the request carries the chosen type label.